Newly created group chat rooms are not usable. After the app creates a multi-user chat room, the server usually keeps it locked until it is configured, so the room never becomes usable. Separately, the repeating keep-alive ping and pong-timeout alarms keep firing after the connection is torn down or the manager stops. Rooms should work right after creation, and no ping alarms should survive shutdown.

When creating a room, the code calls groupChat.create with the account's user name as nickname, then changes the subject if one is given. In XEP-0045, create leaves the room locked until the owner submits a configuration. Either submitting a configuration or accepting the defaults would unlock it. I plan to send an empty submit form via sendConfigurationForm with a new Form of TYPE_SUBMIT, which accepts the server's defaults. That avoids fetching getConfigurationForm and filling in fields we don't care about. It has to happen before changeSubject, because a locked room may reject the subject change. A test should check that a room made this way accepts messages from another participant.

For alarms, the teardown path unregisters room listeners and then alarmReceiver, but it never cancels pingPendingIntent or pongTimeoutPendingIntent with alarmManager. The stop path disconnects and then only shuts down the executor. Pending alarms probably keep waking the device and firing into a receiver that is gone. I'll cancel both intents, null-checked, inside the existing try block in teardown. On stop I'll cancel the ping intent. A test should assert that no ping alarm stays scheduled after stop or disconnect.